The pre-fight and post-fight conversations with the thirteen generals come out wrong. Today the game assumes every conversation is the general trading lines with the player in strict turn, with the script's lines used in order and split evenly before and after each fight. The real script does not work that way. Some lines are spoken out of order. Some speakers talk several times in a row. Some conversations involve the ally instead of the player, or use only one box. The speakers, line order and box placement of all 26 conversations should match the intended script.

The two dialogue tables, slotTargets and slotEntries, are filled in by a static block that derives everything from stageData. It walks the stages and areas, and for each general (up to two per area, while counts[3 + k] is positive) it makes two dialogues. The upper box is the enemy at index counts[0] + counts[1] + counts[2] + k, and the lower box is always the player (-1). Line indices come from one running counter. Each general gets six lines, except the last two, which get five. The lines split into a rounded-up first half before the fight and the rest after it, and the box alternates upper, lower, upper from the first entry.

Every part of that rule breaks somewhere in the real script. The conversations do not use the dialogLines in sequence: one opens with line 0 and then 1, but its post-fight line is 73, and line 74 belongs to a later general. The number of lines per conversation varies widely, from one up to eight. The same box often speaks several lines in a row. Some dialogues have no general box at all. One puts the ally in the lower box, and several leave the lower box empty. The speaker index is also not always counts[0] + counts[1] + counts[2] + k.

I could keep the generator and add special cases: an override map for line order, per-dialogue speaker exceptions, and per-dialogue line counts. But nearly every dialogue would need an exception, so the generator would hide the data rather than express it. Writing the 26 target pairs and their entry lists out literally is shorter, can be checked line by line against the script, and drops the hidden coupling to stageData's shape. It also drops the hard-coded generals count of 13. The order of the rows still follows the scheme the dialogue(stage, area, k) helper expects, two per general in stage order, and that helper stays as it is. I will update the doc comments to say that the target values can now be -4 for the ally and -2 for no box, and that entries are listed in the order spoken rather than by a formula.

There are some edge cases to watch. When a target is -2, no entry in that dialogue may address that box. For example, the dialogues with {5, -2} or {6, -2} must use only box 1, and {-2, -1} or {-2, -4} must use only -1. Every portrait offset stays 0. The enemy indices used, such as 4, 5, 6 and 8, have to be real positions among each area's enemies.

I still need to check what the code that reads slotTargets does with -4 and -2. If it only handles enemy indices and -1, it needs a branch to draw the ally's portrait and to skip a box when the value is -2. Anything that relied on the generator's side effects, or on the tables being built in a static block, also needs a look.

A test should pin down several things. There are exactly 26 dialogues, and slotEntries has the same length as slotTargets. Across all entries, every index from 0 to 75 appears exactly once. Every entry's box is 1 or -1 and never points at a side whose target is -2. Each non-negative target is below that area's enemy count. dialogue(stage, area, k) and dialogue(...) + 1 still land on the right pair for a few sample generals, such as the first one, whose dialogues should be {4, -1} and {-2, -4}.